This applet class has small bits of clutter that make it harder to read than it needs to be. When a card is prepared, the zero balance for students and members goes through a throwaway local string that is then trimmed, even though the value is a fixed literal. Several debug prints of the access-profile tranches, and the print before launching ReadCard.exe, join an empty string into their concatenation for no reason. I want these places simplified so the code says what it means directly. The assigned balances and the printed console output must stay exactly the same.

In the card-writing path, two branches set a balance to zero the long way. In the first, a local named solde is set to "0.0" and then SoldePersonnel is assigned solde.trim(). In the second, a local oddly named Solde with a capital letter holds "0.0" and SoldeAdherent gets Solde.trim(). Trimming a literal with no surrounding whitespace returns the same content, so both locals and both trim calls do nothing. Elsewhere, the seven tranche debug lines build text such as "Tranche1:"+""+tranche1, and the etape==4 branch prints ""+cheminexeimpression+... before calling executerProgramme.

These patterns look like leftovers, perhaps from times when the value came from somewhere that needed trimming, or when an empty string was used to force string concatenation. Neither reason applies now. Each tranche is already a String, since it is assigned from encodeur.lecture(...).trim(), and every print already starts with or contains a string literal. So the empty string changes nothing.

My plan is to assign "0.0" straight to SoldePersonnel and SoldeAdherent, and to drop the "" pieces from the prints. One alternative would be a shared constant for the zero balance. That would add a new name for a value used in only two places, and the task asks for direct code, not a new abstraction. Another option would be to tidy the whole file, including the capitalised local names and the repeated tranche blocks. That would grow the change beyond its purpose, so I will leave those alone.

There are a few edge cases to check. Removing the locals must not break later code that still reads solde or Solde. Those names are declared inside their branches, so the compiler will flag any stray use. The exe-path print needs a closer look. Without the leading "", the expression starts with cheminexeimpression plus the literal "\\ReadCard.exe". If cheminexeimpression is a String, the result is identical. If it were null, "null" would still be printed, because the right-hand side is a string literal. I should still confirm its declared type is String before relying on that. The tranche prints keep their literal prefix first, so their output cannot change.

No other code needs to change, since nothing outside these lines depends on the removed locals. Checking this with a test would mean confirming that after preparing a student or member card, the balance field passed to encoding is exactly "0.0", and that the console text for the tranche reads and the ReadCard command line matches what was printed before. Since the applet drives card hardware, in practice this is probably a comparison of console output and the encoded payload on a test card, not an automated unit test.